The event JSON adapters in the SDK's internal package are built on a local JsonAdapterBase and a local JsonReader, and use unclear method names. They should run on Moshi's real JsonReader, JsonWriter and exception types, so the adapters work with Moshi and stay readable.

For now, AadhaarErrorContinueClickedJsonAdapter imports the BEGIN_OBJECT and NULL tokens from a JsonReader in com.garsavex.sdk.internal and extends JsonAdapterBase, passing a "KotshiJsonAdapter(...)" name. Its sibling adapters do the same in different ways: some use JsonToken, some use single-letter reader and writer calls such as o(), m() and s(), and some throw SdkRuntimeException. I am moving all of them onto Moshi in one pass. Each file gets a wildcard import of com.squareup.moshi. This file's token imports now point at com.squareup.moshi.JsonReader.Token. The base class becomes NamedJsonAdapter, and the name string stays exactly as it is.

This file's fromJson body probably needs no change beyond the token source. Still, I need to confirm that its else branch throws JsonDataException like its siblings. I am not making this class internal, because it already is. I also have to check that NamedJsonAdapter exists and accepts the name string. A test should check that null returns null, that any object reads back as the singleton event, and that any other token raises JsonDataException with the reader path in the message.